Across the fragments, the lazy view-model holders are typed as `d8.b_2`, and navigation goes through opaque types such as `navigation.NavController` or `v3.A_2`, called with methods like `l(...)`. Nobody reading `DocumentsCategoryFragment` or its siblings can tell these are the AndroidX lifecycle and navigation types. Update these declarations and imports so they name the real AndroidX types, `ViewModelLazy` and `NavController`. Behaviour must stay the same. The aim is readable, maintainable code that a reader can tie to the library docs.

In `DocumentsCategoryFragment`, the `viewModel` field is declared as `b_2` from package `d8`. It is set from `s3_2.a(...)` with the `DocumentViewModel` class and three `ViewModelStoreLambda` producers. `observeDocuments` copies it into a local of the same type and calls `getValue()` on it twice. The file also imports `navigation.NavController`. Other fragments in the same group show the same pattern: `SearchOtherProfileFragment` and `ProfileFragment` use `v3.A_2` for the nav controller and call `l(id, bundle, null)`.

The fix is to retype things, not to restructure them. I'm changing the field and the local to `androidx.lifecycle.ViewModelLazy` and the import to `androidx.navigation.NavController`. I'm leaving the `s3_2.a` factory call, the lambda producers, and the cast to `DocumentViewModel` alone. Swapping in `by viewModels()` or similar would be a bigger behavioural change than this cleanup needs. I'll still need to check two things. First, that `s3_2.a` is declared to return `ViewModelLazy`, or something assignable to it, or this file won't compile. Second, whatever `t_2.a` returns has to match `NavController` in the fragments that use it, and each `l(...)` call needs to become `navigate(...)`. In `CreateSignatureFragment` the class itself implements a different `b_2`, so the import can't be swapped there. I'll use a fully qualified name for the field instead.

The remaining fragments need the same edits: `SelectLanguage`, `ReportedPosts`, `Profile`, `Locations`, `VerifyOTP` and others. There's no runtime logic change, so a compile check across all of them is the main test. A smoke test that opens the documents screen should confirm the view model resolves and items still load. Profile navigation should still reach the same destination IDs.